The player module's summary and end screens tell their host activity where to go next with bare integer result codes such as 1000, 1001, 1005, 1006, 1007 and 1010, and with a literal "keyId" string for the extra. The host activity matches on the same magic numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the navigation. We want these codes and the extra key to be named once, shared across the module, and used by every screen that sends or receives them, with no change in behaviour.

Today SpeakSummaryFragment finishes its activity with hard-coded results. The sentences link sets 1010, the schedule button sets 1005, and tapping a line sets 1000 with the line id under "keyId". Continuing after completion sets 1007 when param.courseId is non-zero and 1006 otherwise, and sets 1001 when the course is not completed. LearnEndFragment and GoLiveUnscheduledFragment send the same numbers. VideoActivity's result handler switches on 1005, 1008, 1006, 1009, 1010 and 1007. VideoActivitiesFragment starts child activities with request code 1. The meaning of each number lives only in comments, and some comments even restate the number.

I'll give these values names in a shared Constants object in com.galteren.android.player.module and import it everywhere. The names are JUMP_TO_LINE_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE, SCHEDULE_LESSON_RESULT_CODE, MORE_VIDEOS_RESULT_CODE, MORE_VIDEOS_FROM_COURSE_RESULT_CODE, UPGRADE_RESULT_CODE, SEE_LESSON_DETAILS, OPEN_SENTENCES, BUNDLE_KEY_ID and REQUEST_CODE. I could keep a private constant per file instead, but that would repeat the problem, because sender and receiver have to agree on the value. One module-level definition makes the agreement enforced by the compiler. An enum would be stricter, but setResult and the when in the handler take plain Ints, so Int constants keep the call sites simple.

The values must stay exactly as they are today, 1000 through 1010 and request code 1. This is a pure refactor, so no flow should change. The comments that mention "keyId" and 1000 may now read oddly next to named constants, and I should probably update them. Other screens that send these codes or read "keyId" also need converting, which means searching the module. A test should assert the numeric value of each constant, so that a later renumbering is caught. It should also check that the summary screen's line tap returns JUMP_TO_LINE_RESULT_CODE with the line id under BUNDLE_KEY_ID.